When a driver signs in and downloads the prerequisite data, the product picker's category and brand cards show no images. The cards read their lists from the preferences, and no driver download writes those lists. Today the only reason the second-driver courier test passes is that it writes those preferences itself. The prerequisite download should leave the preferences populated, so the picker works for real drivers and the test can rely on the real sync path.

Right now courierOrderByTheSecondDriver pulls PreReqData from AppTestSupport.preReq() and then seeds the data by hand. It writes companies, products and brands into RealmDataStore, and writes companies and brands to PreferenceStore. It also writes the categories JSON under the "com.bellevan" / "categories" key with Gson. The test's own comment says why: the picker cards read those preference lists, and no driver download writes them. So the test masks a gap in production. PreRequisiteSync saves brands only to the store and never writes categories to the preferences.

I'll fix it at the source. When brands are non-null, PreRequisiteSync should also save them to preferences. After that it should always write the categories list, serialised from store.getCategories(), under that same key. Categories are written unconditionally, so the list reflects whatever the store holds, even if it is empty. I'd rather not add a separate post-download step, because this keeps everything in the one sync drivers already run. Whether companies reach the preferences through the sync probably still needs a look. The test then runs PreRequisiteSync against a RestClient, waits for onSyncComplete, and only then calls fetchLoadout. If the sync ends through onNoConnection instead, the flag never flips, so the await there deserves attention. The test should show that the picker cards get their images purely from the sync.